Parameter field serialization no longer builds. It still refers to an old writer type and an old header type that the serialization package has consolidated into ObjectWriter and RecordHeader. Compact writing and reading of parameter fields should compile against the current serialization API without changing behavior.

Right now, writeCompact in ParameterFieldDefinition takes a fully qualified ReportWriter, and readFields stores the result of reader.readRecordHeader into a fully qualified VersionInfo. The serialization package is moving to a single writer type, ObjectWriter, and a single header type, RecordHeader. Related classes such as DatabaseFieldDefinition, ChartDefinitionBase and ReportSection are switching their signatures and imports to those names in the same way. Because this class spells the types out in full instead of importing them, an import sweep misses it. I only need to change those two references and keep the surrounding logic as it is.

I keep the local variable named versionInfo to avoid churn. I still have to check that readRecordHeader actually returns RecordHeader. I also have to check that super.writeCompact, and any override or caller of writeCompact, now uses ObjectWriter, because a mismatch would silently break overriding. Elsewhere, field accesses probably change too, for example recordId or typeId becoming type, so I should check whether any code here reads such a field. A round-trip test should show that a parameter field written compactly and then read back comes out identical.